Pressing Back in the photo editor recycles the card bitmap while the edit frame still shows it as its background. Any later draw of that frame can then hit a recycled bitmap. Leaving the editor with Back should be clean and should return the user to the frame picker.

In PhotoEditor's back path, the code runs finalization and the GCs and then calls cardBitmap.recycle(). The existing comment admits that backgroundDrawable wraps cardBitmap and says the frame must not be drawn afterwards. Nothing enforces that, though. editFrame keeps the drawable as its background, so a redraw during the exit transition, or any later draw, touches a recycled bitmap. I would rather detach the background with editFrame.setBackgroundDrawable(null) just before the recycle than drop the recycle itself, because freeing the card bitmap early probably matters for memory here. I'll also update the comment to describe what the code now does.

For the test, I'll extend the existing drag test in AppTest. After the move assertions it calls onBackPressed on the editor. It then checks that editFrame's background is not a BitmapDrawable holding a recycled bitmap, with null passing. It also checks that the next started activity is SelectPIPFrame, so Back still navigates as expected.